The high-score persistence code in HighScoreTable packs assignments into conditions and array sizes, for example opening the record store inside an if-test. This makes the save and load paths hard to read and review. The code should be rewritten in plain, readable form, with behaviour unchanged.

The save path opens the RecordStore and checks getNumRecords() in a single condition. It then adds the first record when the count is below 1 and otherwise overwrites record 1 with setRecord. The load path uses the same inline open-and-test pattern. It also assigns recordSize inside the array length expression when it allocates recordData, then reads record 1 into it. All of this works, but the chained assignments hide the order of operations. They also make it easy to miss that recordSize is set only when a record exists and otherwise keeps its initial -1.

I am pulling each assignment out into its own statement. The store is opened first, the record count is tested next, and the size is read before the buffer is allocated. Evaluation order, the branches, and the closeRecordStore calls stay exactly as they are, so nothing observable should change. Only this one file is touched here. A round-trip test should pin down three things. The first save on an empty store adds a record. A later save overwrites record 1. A load with no records leaves recordData null and recordSize at -1.